Logging calls across the app go through a class named Logger2. The "2" suffix reads like a leftover or a second copy, and it makes newcomers ask whether some other logger is the one they should use. I want one plainly named logger, app.util.Logger, used everywhere, including InputBoxView and the networking, speech, executor and UI code. Only the name changes. Log behaviour, tags and messages stay exactly as they are. It matters because a clear name keeps logging consistent.

InputBoxView imports app.util.Logger2 and calls it from several places. onTextChanged logs the text and the indices at info level. The long-press down and up callbacks on tvInputAudio log at debug level. There is an error log when fragmentManager is null, and a debug log of the recorded audio path. Other classes use the same object through a wider set of methods: f, exception, d, e, log and error. The error method takes both a String and a Throwable. The fix is a rename of the logger's reference only. Each call keeps its method, tag and message. The suffix has no meaning callers need, so I rename rather than add a new logger beside the old one, which would leave two names for one thing.

The logger class itself probably has to be renamed too. Its file change isn't among these hunks, so that still needs a look. Every method the callers use must keep the same name and overloads under the new name. That includes error taking a Throwable, e taking an Exception, and the one-letter f and d. Some call sites use the simple name with no import; DeviceUtil, in app.util, calls Logger2.f, and a search should catch these. Any stale Logger2 reference breaks the build, so a clean compile is the main check. A small test could confirm that Logger.info, debug and error still reach the same output as before.